The file-visiting callback in the storage scan task is hard to follow. Its parameter is called `dir` even though it is checked for being a file, the lower-cased extension is held in a variable called `pkg`, and the switch tallies types by bare numbers (10, 30, 40). Please make this code read clearly, with names that say what they hold, while keeping the scan's counting behaviour exactly as it is.

Inside `visit`, the argument is named `dir` but is immediately tested with `isFile()`, its length is read, and its name goes through `ClassNames.getSimpleName(...).toLowerCase()` to produce an extension. That extension sits in a variable called `pkg` and is looked up in `FileTypes.extensionTypes`. The switch then matches the result against the literals 10, 30 and 40, so a reader must know the type table to tell which counters a file feeds. I'll rename the parameter to `f` and the lookup key to `ext`. For the case labels I'll use the named type constants on `FileTypes` (`TYPE_IMAGE`, `TYPE_VIDEO`, `TYPE_AUDIO`) rather than adding local ones, so the switch and the type table share one source of truth.

The main risk is a silent behaviour change. I still need to confirm that those constants are compile-time `static final int`s, since case labels require that, and that they equal 10, 30 and 40 respectively. Whatever counters each type feeds, and the size check (`f.length()` against 10 * 1024 * 1024) that bumps `logFiles` and `logBytes`, stay as they are. A test should scan a small tree with mixed-case extensions of each tallied type, an unknown extension and one file at or above the size threshold, then check every counter on `StorageService.t`.